Activity-result handlers across the app compare result codes against the bare literal -1 (and in places 0). Readers must know, or rely on comments, that these mean OK and cancelled. The checks should use the named Android result constants so their intent is clear at a glance.

In this handler, both branches read the result code and the data from the ActivityResult. Each then acts only when the code equals -1. In the first branch, that fills etMobileNumber from the returned number. In the second, it loads the country flag through Picasso and sets countryCode. -1 is the value of Activity.RESULT_OK, so swapping in the constant changes nothing at runtime. It only makes the condition self-explanatory. Doing this requires importing android.app.Activity here, since it is not imported now.

The same literal appears in many other result handlers. I am making the same swap there, and also swapping the 0 that stands for RESULT_CANCELED in the login handler. Comments that exist only to explain "-1 is RESULT_OK" can be dropped or trimmed. I am not adding a local constant or helper, because the framework constant already says exactly what is meant. No new tests are needed beyond the existing ones. They should still show that an OK result fills the fields and that a cancelled result leaves them untouched.